The Robolectric test classes for the app's journeys carry comments that point at planning labels: "Issue 8" and job numbers such as "J58–J67" in AfterSaleTest, and the same pattern across the product, shop, forum, order, wallet and account tests. Those labels only make sense to someone holding the old planning notes. A reader of the tests cannot look them up, and they will go stale. I want each class and test comment to say only what the test covers, with no issue or job numbers, so the comments stand on their own.

In AfterSaleTest the class Javadoc opens with "Issue 8, after the sale:" and ends with "(J58–J67)". Each test's Javadoc starts with one or two job tags, for example "J58:" before the parcel-chooser test and "J63, J64:" before the return application. The prose after each tag already describes the behaviour: tracking a shipped order's two parcels, reviewing a received order, cancelling and reapplying for an after-sale, sending the return courier. So the tags add nothing a reader can use. They point at planning numbers that live outside the code.

The fix is to strip the tag and keep the description, capitalising the first word where the sentence now starts there. "J61: rating both goods…" becomes "Rating both goods…". The class comment becomes "After the sale: tracking parcels, reviews, refunds and returns." One option is to swap the job numbers for a short glossary somewhere, but that still ties the tests to an outside numbering, so I'll drop them entirely. The tests' meaning is in their names and descriptions. Some Chinese UI labels appear inside the sentences, such as 查看物流, 申请售后 and 退款. Those name the screens the test drives, so they stay as they are.

The same cleanup has to run across the sibling test classes so the suite is consistent:
- ProductDetailTest, where some line comments are nothing but "// J45", "// J46" or "// J47" and should go entirely rather than be left empty.
- ShopBrowsingTest, ForumTest and OrderTest, whose class comments carry "Issue N".
- WalletTest, whose section dividers read like "J24–J26 addresses" and should keep just the topic word.
- AccountTest's per-test tags.

Other test files probably carry the same pattern and need a search for "Issue " and "J" followed by digits in comments. I'll leave the "one test a job" divider in place; it describes the file's structure, not a numbered item.

Nothing executable changes: no assertions, test names or annotations are touched, so behaviour stays the same. The check is that the suite still compiles and passes unchanged. A final grep should show no remaining job-number or issue references in the test sources.